The native ad on the template settings screen loads through a listener object of the wrong kind, one built from an activity layout binding with colour and size arguments. The loaded ad should be shown in the screen's native ad view so the ad slot renders properly.

Right now the ad block reads the ad unit ID from a resource (2131952241) and builds an ActivityMapBinding with btnColor, txtColor, 14 and false. It passes that as the listener to AdLoader.Builder.forNativeAd. That type is a view binding for some map activity, not a native-ad callback, so it is probably not the intended listener. Nothing in this block hands the loaded ad to binding.nativeAdView.

I plan to use a NativeAd.OnNativeAdLoadedListener lambda that casts binding.nativeAdView to TemplateView and calls setNativeAd. I'll swap the ActivityMapBinding import for NativeAd. A lambda keeps the wiring local and needs no separate listener class. btnColor and txtColor may no longer be used here, so I still need to check whether they are styled somewhere else. I also need to confirm that nativeAdView in the layout really is a TemplateView, otherwise the cast will fail. The isExcelledProActive check that follows stays as it is. A test should check that a loaded ad reaches the template view.